The Robolectric screen tests set up activities and dialogs but never lay them out or draw them. Rendering or layout crashes in these screens therefore go unnoticed. Each test should make its screen actually render before it interacts with or asserts on it, so such faults fail the suite.

In TpdCodeBasketsTest, the basket activity scans two codes and waits for cartAdapter to hold two entries, and the list activity is built with setup(). Neither is measured, laid out or drawn. Robolectric's setup() brings an activity to resumed, but that probably does not run a real draw pass on the view tree. An adapter's getView or a custom view's onDraw could then throw, and no test would see it. I want to draw the screen after its data has loaded: after the wait on cartAdapter, and right after the list activity is built, before reading item 0.

Other tests in the suite need the same thing, and dialogs need their own path. So I would put this in one shared TestSupport helper rather than copy the measure, layout and draw code into every test. The draw has to happen after the async waits, so the rows being drawn are populated. The duplicate-scan toast assertion should still behave the same after drawing.